The notification details screen has two problems. When a notification has no image, the banner icon stays visible and shows an empty or stale image when it should disappear. When the stored deep link is missing, tapping the button can crash the app. Both should be handled gracefully.

In the banner setup, a non-null `notification.imageUrl` is loaded with Glide, and the fallback branch sets `bannerIcon.visibility` to `View.VISIBLE`. That is the wrong way round: with no image there is nothing to show, so the branch should use `View.GONE` and collapse the icon. I keep the Glide path as is. I use `GONE` rather than `INVISIBLE` so the layout does not hold an empty gap. I am assuming nothing else sets the icon back to visible for the same notification, but I still need to check that.

In the click handler's `when`, the final `else` branch calls `getDeeplink(deepLink!!)`. If the stored link is null, for example because it was already cleared after an earlier read, this throws. I change that branch to call `getDeeplink` only when `deepLink` is non-null, so a tap with no link does nothing. The `deepLinkCta` branch stays the same. Tests should check two things: a notification without `imageUrl` leaves the icon GONE, and tapping the primary button with a null deep link and no CTA match does not crash.